Many click listeners in the app's listener packages carry numbered, meaningless names such as BackClickListener4 and AccountSafeClickListener2. In AccountSafeActivity, nothing in the name says what the back arrow and the change-phone row actually do. Give these listeners descriptive names tied to their screen and action, so call sites read clearly and maintenance is easier.

AccountSafeActivity attaches BackClickListener4 to tvBack and AccountSafeClickListener2 to rlChangePhone, next to a plain AccountSafeClickListener on btnBind. The numeric suffixes don't tell a reader which screen or action each class serves. The same pattern runs through GetPasswordBack, RechargeActivity, CardRechargeActivity, the discuss adapters and others, so I am renaming them together. Here tvBack gets AccountSafeBackClickListener, whose onClick calls activity.onBackPressed() so the activity's own back handling applies as with the system key. rlChangePhone gets AccountSafeChangePhoneClickListener. btnBind's AccountSafeClickListener keeps its name.

I am renaming rather than folding these into a generic back listener or lambdas. Each class holds a typed reference to its activity, adapter or callback, and keeping one class per screen makes the rename mechanical and keeps behaviour the same. The old classes and imports have to go, and any other references to BackClickListener4 or AccountSafeClickListener2 still need a check. A test should confirm that tapping tvBack finishes the screen via onBackPressed, and that the change-phone row still does what the old listener did.